The home-page grid adapter ShouyeTwoAdapter always reports four cells. It fills them from mVideo starting at the second entry, so when the list is null or has fewer than five entries, binding or tapping a cell throws an index error. The grid should show only as many cells as there are entries after the first one, up to four, and it should never crash on a short or missing list.

Right now getCount returns a fixed 4. getView binds each cell from mVideo.get(position + 1), behind a check that mVideo is non-null and non-empty. That check doesn't help: a list of one entry passes it and still overflows at position + 1. The click handler indexes mVideo with no check at all. Any list shorter than five entries therefore breaks. I could add bounds checks in both getView and the click listener, but then the grid would still draw empty cells. Fixing the count at the source keeps every index valid and stops the empty cells.

So getCount returns 0 for a null list and otherwise the smaller of 4 and mVideo.size() - 1. I clamp that at 0 so an empty list doesn't give -1. The existing emptiness check in getView can stay. I also need to update the class doc and the comments that describe the fixed count. A test should check the counts for a null list and for lists of sizes 0, 1, 3, 5 and 7 (expecting 0, 0, 0, 2, 4, 4). It should also confirm that binding and clicking every reported position doesn't throw.